The generated message classes, this one included, are built on a small private copy of the nano protobuf runtime that lives inside the tagmanager package. Because of that they cannot be handed to the standard protobuf nano library, and they duplicate code that the library already provides. I want these messages to run on the standard protobuf nano runtime instead. Each one should keep its current wire format, its unknown-field handling, and its equals/hashCode behaviour. Read and write errors should surface as the library's usual exceptions.

Right now `x` extends `com.google.tagmanager.b.a.d` and uses that package's tiny API throughout. It reads tags and values with `input.a()`, `input.f()` and `input.a(msg)`. It computes sizes with `com.google.tagmanager.b.a.b.b(...)` and writes with `output.a(...)`. Unknown fields go into an inherited list `s`, which the code creates lazily and then fills and sizes and writes through the static helpers in `com.google.tagmanager.b.a.l`. The serialized size is cached in `t`, and `b()` resets it to -1. The write method declares `com.google.tagmanager.b.a.c` and `UnsupportedEncodingException`. None of this is usable by code that expects a real `MessageNano`.

I'll switch the base class to `ExtendableMessageNano<x>` and map each call one for one onto the library equivalents. Those are `readTag`, `readString`, `readMessage`, `computeStringSize`, `computeMessageSize`, `writeString` and `writeMessage`. The overridden methods take their library names: `computeSerializedSize`, `mergeFrom` and `writeTo`. I considered keeping the old `d` as a thin adapter over the library, but that would keep two parallel sets of names alive for no benefit. The base class already owns the unknown-field storage, so I'll drop the hand-written lazy list creation and use `storeUnknownField(input, tag)` instead. Unknown-field sizing and writing move to `super.computeSerializedSize()` and `super.writeTo(output)`. The fields `s` and `t` become `unknownFieldData` and `cachedSize`, and `b()` clears those.

The tag numbers stay 10, 18 and 26, and the parse loop keeps its structure. An empty `b_3` has to stay skipped in both the size computation and `writeTo`. If one of them drifts, the cached size won't match the bytes written. The size expression still adds field 3 only when `d` is non-null, then adds whatever the base class reports for unknown fields. `equals` keeps comparing the unknown-field data, so a null one and an empty one still compare unequal. `hashCode` keeps the same arithmetic, with the old field name swapped for the new one. The odd `none` operand is left exactly as it is.

Exceptions change shape. The parser, `mergeFrom`, `writeTo` and the static helpers now declare `IOException`, and `a(byte[])` declares `InvalidProtocolBufferNanoException`. Any caller of these needs a look for compile errors. `computeSerializedSize` is protected rather than public, so anything that called the old public `a()` for a size has to go through the library's public size accessor instead. The `UnsupportedEncodingException` and `ArrayList` imports may become unused, and I'll tidy them if nothing else needs them.

This can't be done for `x` alone. `readMessage` and `computeMessageSize` need `MessageNano` arguments, so the field types `com.google.analytics.b.a.a.b` and `q` must move to the same runtime. The `b` class is being converted alongside. The sibling messages `h` and `y` convert in the same way; `y` holds `x` in an array and calls `getRepeatedFieldArrayLength`. `q` very probably needs the same treatment, and I still need to confirm it. Once nothing references the old `com.google.tagmanager.b.a` package, it can probably go, after a search for any remaining users.

Tests should pin down several things. A message with all three fields set must round-trip and compare equal. An empty `b_3` must produce no field 1 bytes. The cached size must equal the length of the written output. An unknown tag must survive parse and reserialize. A default instance should still hash to 15699857, since that value is documented in the class.